The cart screen decides whether to show its empty-cart view with a condition that also compares the cartList to the string "[]". A List never equals a String, so that part is dead and misleading. The check should rest only on the list's size, and behave as before.

Right now showCartOrEmpty in ShopingCarFragment tests cartList.equals("[]") || cartList.size() == 0 to hide shopCarLv and relativet_bottom and show tvNotdrug. The else branch tests !cartList.equals("[]") || cartList.size() != 0. A List compared with a String is always false, so the first test is really just size() == 0. In the second, the negated equals is always true, so that branch always runs when reached. It only works because it is an else-if after the empty case. The string looks like a leftover from treating the cart as serialized JSON. It reads as if it guards a real case, and it may draw a static-analysis warning about unrelated types in equals.

I'll reduce both conditions to plain size checks: size() == 0 and size() != 0. I'm keeping the else-if form instead of a bare else to keep the change small. Behaviour stays the same either way, because size() is never negative. DrugShopingCarActivity has the same dead comparison in its empty-cart check, so I'm fixing it there too, along with the comment that explains why it never matters. A test should pin that an empty cartList shows tvNotdrug and hides the list and bottom bar, and that a non-empty list does the reverse. A null cartList would throw before and after, so that is unchanged.